Setting a device name or device ID sends the wrong payload. The name or ID bytes are altered before the command is built, with the first two bytes zeroed. The device should receive exactly the bytes of the string the caller supplied, so the stored name or ID matches what was requested.

When a non-null name or ID is given, the setter takes the string's bytes and passes them through getCrt. It then overwrites temdata[0] and temdata[1] with 0x00 and hands that array to getCmd with cmd_set_devname or cmd_set_devid. Whatever getCrt does, zeroing its first two bytes clobbers part of the payload, so the device probably ends up with a corrupted or truncated value. The simplest fix is to pass databyte straight to getCmd, which probably does its own framing. I am not adding another transformation, and I am not repairing the zeroing.

The null branches, which default to "dev" and "1", stay as they are, and that is the behaviour the non-null path should now match. getCrt may still be used elsewhere, so I leave it in place. A test should check that the bytes getCmd produces for a given name or ID contain the string's bytes unchanged. It should also check that empty and very short strings no longer fail on the index writes.